The WebDAV client wrapper no longer builds against the current engine. The engine's accessors for FIPS mode, credentials, the client and server certificate chains, known CRLs, known OCSP responses, TLS settings and the configuration call have new names. The wrapper still calls the old ones, so the whole module fails to compile. The public WebDAV API has to keep working exactly as it does now: the same property names, the same defaults, null handling and error wrapping. Only its bindings to the engine should change, in line with the other protocol wrappers being updated alongside it.

The Webdavclient wrapper passes nearly every property straight to its engine field. The constructor block sets defaults: empty locks, URL encoding on, FIPS mode off, a lock timeout of 1000000, move-to-rename on, overwrite on copy and on move off, and an empty password, owner and username. The rest of the class is getters and setters that call the matching engine methods. Certificate and CRL lists are wrapped in CertificateList, CRLList or OCSPResponseList, and XmlSecurityException is turned into ObnoRixException. The engine no longer has methods called setFipsMode, setPassword, getUsername, getClientChain, getKnownCrls, getKnownOcsps, getServerChain, getTlsSettings or configure, so those call sites are what break.

The same engine surface is probably shared with Ocspmanager, Dtlsclient and Soapclient. Those wrappers map setFipsMode to setEnabled3, getClientChain to getSelectedCerts, setClientChain to setClientCerts, and both directions of the known-CRLs accessor to getCrlSettings and setCrlSettings. I apply the same mapping here so every wrapper binds consistently. The names that only matter to WebDAV follow the same pattern: password becomes getPassword4/setPassword4, username becomes getUsername3/setUsername3, known OCSPs become getValidationOptions/setValidationOptions, the server chain becomes getChainCerts, TLS settings become getPolicy, and configure becomes parseLine. Several of these names are unclear about what they hold. The return types are the guide: getValidationOptions still returns OcspResponseList, getPolicy still returns SslSettings, and getChainCerts still feeds a CertificateList.

I keep the public wrapper methods as they are and only rebind their bodies, rather than renaming the wrapper's API to match the engine. Callers program against getPassword, setFIPSMode, getKnownOCSPs and so on. Exposing names like setEnabled3 would leak the engine's unclear naming to users for no gain. A thin internal adapter layer would be another option, but the other wrappers call the engine directly, and one-for-one substitution keeps this file in the same style.

Behaviour has to stay exactly the same. setClientChain still passes null through when given a null list, and otherwise passes the cast CertificateList2. getServerChain still builds its CertificateList with true, while the other lists use false. getTLSSettings still returns a wrapper only when the engine value is non-null. The constructor still sets FIPS mode off and empty credentials inside the same try block that swallows XmlSecurityException. The public setters still rethrow it wrapped in ObnoRixException. The configuration string still goes to the engine unchanged and its reply is returned.

I also need to check whatever else in this file touches renamed engine members. In particular, isFIPSMode probably needs to move to isEnabled, as it does in the other wrappers. Any remaining references to blocked or known certificates, connection info or external crypto may need the same mappings the siblings use. The compiler will flag any call I miss, and other wrappers not listed here likely need the same treatment.

Tests should round-trip each rebound property through the wrapper. Setting a password and username should read back the same strings. Setting FIPS mode should be visible through isFIPSMode. Known CRLs and OCSP lists should round-trip. A null client chain should clear the engine's chain. The server chain should come back wrapped with the true flag. A constructed client should report FIPS off and empty credentials. Passing a configuration string should return the engine's reply. An engine failure in a setter should surface as ObnoRixException.